The conversation screen misbehaves in several ways when the user leaves it or asks for VIP service. When the service reply needs a dialog (consult prompt or tips "2"/"3"), the screen closes anyway, so the dialog is lost. When starting a new group chat, closing the screen drops the RongIM connection that was just re-opened. The countdown keeps running after the screen is gone. The conversation click handler stays registered while the screen is in the background. A failed repeat request gives the user no feedback. Each of these should behave sensibly.

Today `getVipService` finishes the activity after every successful response. Branches that call `showDialogConsult()` or `showDialog(tips_msg)` fall through to `removeAskDoctorActivities()` and `finish()`, so the dialog is shown on a screen that is already going away. The reconnect branch calls `RongIM.connect(...)` and then finishes as well. `onDestroy` then calls `RongIM.getInstance().disconnect()` without condition, which probably tears down the connection the new chat depends on. The existing comment even says that getVipService reconnects before a new chat, but nothing stops the disconnect. The `TimeCount` started in `onCreate` is never kept, so it cannot be cancelled. Its `onFinish` may fire against a destroyed activity, and that firing can be immediate when the end time has already passed.

For the dialog branches, I return right after showing the dialog. The screen then stays open, and the finish only happens on paths that show nothing. For the connection, I add a boolean that is set just before `RongIM.connect` and checked in `onDestroy`. Moving the disconnect elsewhere is the other option, but the rule "leaving drops the connection" is still right for every other exit. A flag keeps that behaviour and exempts only the hand-off. One edge case: the flag is set before the connect result is known, so a failed connect will also skip the disconnect here. That is acceptable because the connect itself is the thing that failed. I keep the timer in a field and cancel it in `onDestroy`.

The conversation click listener is global on `RongIM`. Setting it only in `onCreate` leaves this activity handling clicks after it is paused or replaced. So I also call `setCusClick()` in `onResume` and clear the listener with null in `onPause`. The call in `onCreate` stays, which is harmless. In `onFailed` of the repeat request, when `isAgain` is true and the activity is not finishing, I show `showDialogFinish()`. The user then gets the same closing path instead of silence, probably matching what the success side does.

Tests should pin down four things. After tips "2" or "3" the activity is not finishing and the dialog is visible. On the reconnect path, `disconnect` is not called in `onDestroy`, while on a normal back-out it is. After destroy, the timer's `onFinish` never runs. After `onPause`, the RongIM conversation click listener is null.